When the WiFi/cell-id sensor is stopped and quickly started again, scan tasks that are already scheduled are not cancelled. Today they are posted through separate throwaway handlers on the sensor's looper, so a reset cannot reach them. They only stop rescheduling when the state is not 2. If a restart brings the state back to 2 before an old task fires, that old task keeps running next to the new chain. The result is duplicate scans at the wrong cadence and wasted battery. Stopping or restarting the sensor should leave exactly one scan chain, or none.

Right now each place that schedules a WifiScanTask creates a new Handler on sensor.looper and calls postDelayed with sensor.intervalMs. There are three such places: the task's own rescheduling when state is 2, and two start paths in the handler's message processing that set state to 1, post, then set state to 2. resetState removes certain message codes from the main handler, and its comment admits that tasks posted through a separate Handler are not removed. Nothing tracks those anonymous handlers, so a pending task survives a stop. The design counts on the state check to end the chain. That breaks when a stop is followed by a start within one interval: the state returns to 2, the stale task sees 2, scans and reschedules itself, and now two chains run.

My fix is to post every scan task through the existing handler with postAtTime, using the sensor as the token and SystemClock.uptimeMillis() plus intervalMs as the time. This keeps the same delay, since postDelayed uses uptime too. Then removeCallbacksAndMessages(this) in resetState drops pending scans. I also clear the token right before posting in the first start path, so a repeated start cannot stack a second chain. I rule out keeping a field reference to the last Runnable, because the chain creates a new task each time and the field would have to be updated from inside the task. A token removes the whole group in one call. It only removes callbacks and messages tagged with this object, so MSG_START and MSG_REQ_STOP, which resetState deliberately keeps, should be unaffected. I still need to check that nothing else posts with the sensor as obj.

Tests should cover these cases. A stop followed by a start within one interval gives exactly one scan per interval. resetState leaves no scan pending. Starting twice in a row does not double the scan rate.